The GATT server breaks the handshake whenever a peer has to use long reads or long writes. The public key is larger than one read response, and the peer's payload (its key, RSSI, transmit power and rolling identifier) is larger than one write. When the peer reads on at an offset, it gets the key from the start again. When it sends its payload in prepared parts, no encounter is stored correctly, and write requests that ask for a response get none. Both directions should work with long transfers, and every write that asks for a response should get one.

Today `onCharacteristicReadRequest` answers every read of our characteristic with offset 0 and the whole `mPublicKey.encoded`, whatever offset was asked for. When the key does not fit in one response, the peer's stack asks again at the offset of the bytes it already has. It then gets the start of the key a second time and puts together a garbled key. The fix is to answer with the requested `offset` and the key sliced from that offset. If the offset is past the end, the slice is simply empty.

The write side has two gaps. As far as I can tell, `onCharacteristicWriteRequest` never calls `sendResponse`, so a peer that sets `responseNeeded` waits for nothing. It also treats every call as a complete payload, but the layout needs at least 299 bytes: 293 for the key, then 3 ASCII bytes each for RSSI and transmit power, then the rolling id. A prepared part alone cannot be parsed. I'll answer first, echoing offset and value, because a prepared write's response has to echo them. For a prepared part I only collect it, per device, in a map, and return. Each part goes at its offset: `copyOf(offset)` cuts the buffer or pads it with zeros to that length, and the part is appended. I could simply append parts in the order they arrive, but placing them by offset copes with gaps and with parts sent again.

Then `onExecuteWrite` takes the device's buffer out of the map and always answers. Only when `execute` is true does it run the normal write path with `preparedWrite` and `responseNeeded` both false, so no second response goes out. A cancelled write just drops the buffer. If nothing was collected, the value is null and the existing `value != null` guard skips it. Keying the map by device keeps two peers that write at the same time from mixing their parts.

A test should read at 0 and at 200 and check that the joined bytes equal the key. It should send the payload in three prepared parts and check that each response echoes its part, that nothing is stored before execute, and that after execute the encounter has the expected token and the scan line is recorded. The existing handshake test should also count one response per write that asked for one.